The phrasebook's shared values for category and subcategory are reached through a second class, app.state.LessonState. It extends the real translation state, so the same statics are written under two names. TranslateInputHandler should use the one shared translation state directly. Then category and subcategory handling reads as a single source of truth and the alias can go.

Today TranslateInputHandler sets LessonState.category before it starts SubcategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It also sets LessonState.currentSubcategory before it opens TextDetailsActivity. According to TranslationState's own doc comment, LessonState extends TranslationState. So these writes probably land on the same static fields that the next screens read, and the behaviour is correct but confusing. The aim is to remove that indirection. Other callers such as the page navigation listener and the translation and share coroutines move to TranslationState at the same time. TranslationState's doc comment then drops the sentence about LessonState extending it.

I'm replacing the import and the two assignments instead of keeping the subclass as a forwarding alias. Keeping it would leave two spellings in use, which is the whole problem. Ordering has to stay the same: category must be assigned before startActivity, because the next screen reads it on start. Any remaining LessonState references elsewhere still need a look before the class goes. A test should pin that choosing a category or subcategory sets TranslationState.category or currentSubcategory before the next activity launches.